The parking screen's login prompt, shown when `showIamDialog` is set, still goes through the one generic shared alert dialog. Call sites across the app pass it conflicting argument sets. The prompt should use a dialog meant for asking the user to log in, so its intent and arguments are clear.

Right now `ParkingScreen` shows `BaseAlertDialog` when `showIamDialog` is true. It passes arguments by position: two `stringResource` lookups for title and message, then a raw resource id for a button label, and more after that. Elsewhere in the project the same `BaseAlertDialog` name is called with unrelated parameter sets: `text`/`onDismissRequest`, `semanticTitle`/`confirmTitle`, `description`/`yesButtonTitle`, `onExitClick`. That single catch-all can't sensibly serve all of them. The other screens are moving to purpose-specific composables such as `ConfirmBackDialog`, `ErrorAlertDialog` and `ValidateCarPlateAlertDialog`. This prompt probably asks the user to log in, so it gets its own `RequireLoginAlertDialog` rather than being folded into the confirm or error variant.

The swap here is only the import and the call name. Because the arguments are positional, I need to check that the new composable's parameter order matches: title string, message string, then the integer button resource, then the trailing arguments. A mismatch could compile but wire the callbacks to the wrong buttons. The literal ids are unclear and stay as they are. A test should show the dialog only while `showIamDialog` is true, display the given title and message, and fire the right callback for each button.